The information home page browser, ZTInformationWebview, still depends on the old page framework contracts: the bottom-visibility interface, the old title struct and the old URL helper. Other pages in the app are moving onto the current page-container and page-layout-config API, so this screen no longer fits in and probably won't build once the old types go away. It needs to use the current framework while behaving exactly as before. The title bar stays hidden, the bottom bar stays visible, and the home URL is normalised before it loads.

Right now ZTInformationWebview implements View.OnClickListener, DataReceiver, BottomVisibilityProvider and PageLifecycleListener. Its getTitleStruct builds a TitleStruct and calls setTitleVisible(false) to hide the title bar. Its request() runs homeUrl through UrlHelper.get(homeUrl, "") and then hands the result to browser.loadCustomerUrl. The framework has replaced BottomVisibilityProvider with ComponentContainer, TitleStruct with PageLayoutConfig, and the URL formatting now goes through StringUtils.formatUrl. Sibling pages such as FirstPageForZs and JhlcCashProductModification are being moved over in the same way, and the new RzrqChangePassword already implements ComponentContainer and imports PageLayoutConfig.

This is a mechanical port. I swap the interface to ComponentContainer and keep the method name getTitleStruct, because the other migrated pages still override it under that name. The method now returns PageLayoutConfig, and I hide the title with setMainVisible(false), which takes the place of setTitleVisible(false). I assume the mapping carries the same meaning, so it's worth checking that a hidden "main" section really corresponds to the title bar. FirstPageForZs now uses setContentView where it used to call setTitleView, so "main" seems to be the title region. In request() I call StringUtils.formatUrl(homeUrl, "") with the same empty second argument, and I update the comment to name the new helper.

I should confirm that StringUtils.formatUrl returns the same normalised URL UrlHelper.get did, especially for an empty or null homeUrl. I also need to check that nothing else in this class relies on BottomVisibilityProvider behaviour, since the bottom bar must stay visible. A quick check is to open the page and confirm three things: no title bar, the bottom bar still shown, and the same URL loaded in the browser.